When EventStore is built with a RoomDatabase as the trophy_table DAO, it puts the database and its Room adapters into unrelated generic slots: context, transportName, encoding, transformer and config. Callers that run DAO writes have nothing meaningful to reach. The Room form should expose the database, the insertion adapter, the delete and update adapters and the clear statement under clear, typed names, so repository code can run transactional writes without casting.

Right now the RoomDatabase constructor stores the database in context and spreads the Room pieces across the event-oriented Object fields. The MultiEntityInsertAdapter goes into transportName, TrophyWriteAdapter variant 0 (delete) into encoding, variant 1 (update) into transformer, and the ClearTableStatement into config. The transaction code in the lecture repository and LectureDeleteCoroutine wants to reach dao.database, dao.insertionAdapter and dao.updateAdapter directly and to call beginTransaction, insert and handleMultiple on them. With the current Object-typed slots that cannot work without casts, and every reader has to know which slot holds which adapter.

I'm adding dedicated public fields typed to RoomDatabase, MultiEntityInsertAdapter, TrophyWriteAdapter and ClearTableStatement, and having the Room constructor assign only those. This is cleaner than casting the existing slots, and it keeps the other constructors' meaning of context and config untouched. One edge case is that, on the Room path, the old generic slots are no longer filled there. Any remaining reader of context or transportName on a Room-built instance probably needs a look. A test should build the DAO from a database and check that each named field is non-null and has the right variant. It should also check that an insert inside a transaction persists.